CallController types its HTTP client as `okhttp3.y`, an unclear single-letter name that does not say what it is. Callers pass in the app's shared OkHttp client. The code should refer to the real OkHttp client type, so it reads clearly and matches what callers supply.

CallController imports `okhttp3.y` and uses it for the `httpClient` field and the `client` constructor parameter. Nothing else about the client changes, so this is purely about the type name. The constructor also takes a PlayerDataManager, whose constructor declares the same parameter as `okhttp3.y`. WebRtcPlayer and RtcPlayerFragment hold the result of `MainApplication.getHttpClient()` in variables typed `y` before passing it on. If I fix only this file, the names will disagree, so all of these sites move to `OkHttpClient` together. PlayerDataManager keeps its fully qualified style, `okhttp3.OkHttpClient`, and the other files switch their import.

I should still check that `getHttpClient()` returns `OkHttpClient`. PeerSession's constructor, which receives the same client in WebRtcPlayer, needs a look too. Both are probably fine, but I'll confirm.

Runtime behaviour should not change, because the same object flows through. The main check is that the project compiles. A simple test should build a CallController with the application's client and show that it accepts it.